The report-sending helper in this class uses unclear names: the logging tag constant is called `a_4`, and the report payload parameter is misspelled `postDdata`. Anyone reading or maintaining the method has to guess what these are. They should carry plain, descriptive names, with no change to what the code sends or logs.

The private static `a(Context, String, String)` method returns early when the context is null or either string is empty. Otherwise it builds an HTTP client, calls `c()` on it, and turns the payload into an `l` request via `c.a(...)`. It then posts to `a_2.f`. Failure messages from the callback and caught exceptions are logged through `g.d` with the constant `a_4`. That constant holds the class's full name, so it is really a log tag, and I'll rename it `TAG`. The parameter `postDdata` looks like a typo for `postData`.

This is purely a rename. The tag string value, the null/empty guard, the request flow and the exception handling all stay as they are. I'll update every use inside the method: both `g.d` calls, the null/empty guard and the `c.a` argument. `a_4` is private, so nothing outside this class can depend on it. The sibling config class has the same `a_4` constant, and I'll rename it to `TAG` too for consistency. No behavior changes, so a test only needs to confirm the class still compiles and that the logged tag text is unchanged.